Several call sites pass bare literals where the platform has named constants. Examples are a toast duration of 1, system service names as strings, and an intent flag mask of 335609856. They are hard to read and easy to get wrong. Replace them with the framework's named values so readers can see the intent, and keep behaviour unchanged.

In UrlActionTask, the USSD branch calls IntentUtils.showToast(1, ...) before it opens the dialer. The first argument is a toast duration, and 1 is the value of Toast.LENGTH_LONG. Writing it as Toast.LENGTH_LONG makes that obvious and keeps the same value, so the toast still shows for the long duration. It needs an import of android.widget.Toast here. I prefer the framework constant to a local one, because IntentUtils.showToast probably passes the value straight to Toast and the framework name is what readers recognise.

The same literal appears in other files. AppLauncher, ViewModelProvider, NetUtils and IntentUtils.handle all pass 1 to showToast, so they change too. NetUtils also passes "connectivity" to getSystemService and 335609856 to setFlags. These become Context.CONNECTIVITY_SERVICE and the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. StaleDownloadCleaner passes "download", which becomes Context.DOWNLOAD_SERVICE. The OR'd flags must equal the old number exactly, so I check that before replacing it. Nothing should behave differently. A test could assert that the USSD path shows a long toast and then starts a DIAL intent with a tel: URI.